The award list adapter in the pay package, like its sibling adapters and the user profile screen, calls its HTTP client, JSON converter, span builder and app-version helper through opaque one-letter names such as `w`, `p.a_2`, `z`, `ab`, `e` and `j`. No one can tell what a chained `.a(...)` does without digging into the library. I want these call sites written against the libraries' real public API (OkHttp, Gson, SpanUtils, AppUtils) so the code is readable, reviewable and builds against the declared dependencies. Behaviour must stay exactly the same.

Today the adapter's constructor opens its JSON cache through `JsonCaches.open`. It passes a version code from `com.b.a.a.a_2.e()`, a 1048576-byte size, `TimeUnit.DAYS.toMillis(3)`, and a converter built with `new e()`. It then reads "to_me_list" using an anonymous subclass of `com.c.a.c.a_2`, whose `.b()` supplies the `Type`. A null result becomes an empty list. When binding a row, it builds the nickname with `j`: `.a(text)`, then `.a(ClickableSpan)`, then `.a()` to get the text that goes into the view. The loader thread builds a form with `p.a_2` and a request with `z.a_2`, executes it with `okHttpClient.a(request).a()`, checks `response.c()`, logs `response.b()` on failure, reads `response.f().f()`, and parses the result with `new e().a(data, type)`.

The trouble is that one letter, `a`, stands for append, set-click-span, create, add-field, url, post, build, newCall and execute, depending on where it sits. What a call does can only be worked out from its argument types and its place in the chain. That is fragile to maintain, and a wrong guess would not stand out in review. I will map each call to its named counterpart by position and argument type. `p.a_2` becomes `FormBody.Builder` with `add` and `build`. `z.a_2` becomes `Request.Builder` with `url`, `post(body)` and `build`. `w` becomes `OkHttpClient` with `newCall(...).execute()`. `ab` becomes `Response` with `isSuccessful`, `code` and `body().string()`. `e` becomes `Gson` with `fromJson`. The type helper becomes `TypeToken` with `getType()`. `j` becomes `SpanUtils` with `append`, `setClickSpan` and `create`. The version helper becomes `AppUtils.getAppVersionCode()`.

I considered wrapping all of this behind a small in-house HTTP/JSON helper, but that would change structure at the same time as naming, and it would hide the renaming inside a refactor. A one-to-one substitution keeps the control flow, the log text, the URL, the form field names (session_id, page_size, page_no) and the cache key exactly as they are. The only difference is what the code says.

Some details need care. The `TypeToken` must stay an anonymous subclass (the trailing `{}`), or the generic argument is erased and Gson gets a raw `List`. The unchecked `(List)` cast on `cache.get` stays. Span order matters: `setClickSpan` applies to the most recently appended text, so it must still follow `append`. `body().string()` consumes the body, so it must still be called only once. Whatever releases `response` later in the method probably needs the same renaming and still needs a look. `AppConfig.createHttpClient()` has to return `OkHttpClient`, and `JsonCaches.open` has to accept a `Gson` and the version code's type. Both signatures need checking.

The same mapping applies to `MyPayAdapter` and `TakeMoneyAdapter`, which call `JsonCacheFactory.create`, and to `UserProfileActivity`. There, the base class becomes `AppCompatActivity`, the action bar field becomes `ActionBar`, the image loader becomes Picasso, and an analytics import appears. Other files using these names probably need the same pass, and a project-wide search for `a.ab`, `com.c.a.e` and similar imports will find them.

For verification, the project must compile with no leftover opaque imports. A test should pin down four things: the request is a POST to the same URL with exactly the three form fields; a non-success code is logged and leaves the list untouched; a cached "to_me_list" value comes back as a `List<AwardInfo>` with typed elements, not a raw `LinkedTreeMap`; and tapping a nickname still opens the profile for `getPayUserId()`.